Screens hand data to each other through more than one static holder: some code uses `common.DataHolder`, some uses `o.DataHolder`, and reads and writes are not always on the same one. A value written by one screen should reliably reach the screen that reads it. All screen-to-screen values should go through a single shared store.

In the campaign messenger firm chooser result screen, the success callback collects firm ids into `arrayList`. It puts the list under "CAMPAIGN_MESSENGER_SELECTED_FIRM_LIST" in `common.DataHolder`, replacing any earlier selection, and then starts `FavouritesActivity` with the messenger flag. Elsewhere the same kind of handoff goes through `o.DataHolder`, and `common.DataHolder` is read through two accessor names (`read` and `get`). If a writer and its reader use different holders, the reader probably gets null. I am moving every handoff onto the one store in package `o`. Fixing single pairs would leave the split in place for the next key.

Here the change is small: drop the `common.DataHolder` import, import `o.ParamStore`, and call `ParamStore.put` with the same key and list. The key string must stay exactly the same, because `FavouritesActivity` reads it. I still need to check that it reads from `ParamStore` as well. `CampaignMessengerLoginChecker` writes the same key and changes in the same way. A test should start the result screen with a stubbed response and assert that `ParamStore` holds the firm list under that key.